The "no download id stored" sentinel is written as a bare -1L in several places: the download manager's status check, its cleanup, and the storage default. The meaning depends on a comment. I want one named value used everywhere, so these checks cannot drift apart and the intent is obvious when reading.

Right now `getDownloadStatus` returns `DownloadManager.STATUS_FAILED` when `downloadId == -1L`, and only a comment says why. The cleanup path reads `downloadManagerStorage.downloadId()` and calls `downloadManager?.remove` only when the id is not -1L. `DownloadManagerStorage.downloadId()` uses -1L both as the datastore default and as the fallback after `firstOrNull()`, and its comment already calls that value NO_DOWNLOAD_ID. So the same magic number carries the same meaning in four spots with nothing tying them together. If someone ever changes the storage default, the manager's checks would quietly stop matching.

I'm putting a `NO_DOWNLOAD_ID` constant on `DownloadManagerStorage`, because the storage owns the default. I'm referencing it from both checks in the manager instead of keeping a separate private constant there, since a second copy would just move the drift risk somewhere else. Behaviour stays identical as long as the constant equals -1L. It's worth grepping for any remaining -1L comparisons on download ids. Tests should check that an unset scope returns NO_DOWNLOAD_ID, that status for it is STATUS_FAILED, and that cleanup skips `remove` for it.